The loop that marks every occupied slot of the keyed hash table as dirty, run when the owner state's last version no longer matches the current slot table version, is hard to follow. Its locals have meaningless names, so reviewers cannot easily see which value is the group index, the control word or the slot count. It should read clearly while behaving exactly as it does now.

When ownerState.lastVersion differs from the current slot table version, the code walks the control words of ownerState.keyedTable one group at a time. A group is only scanned if the masked control word differs from the all-empty pattern. Then up to 8 slots are checked: any slot whose low byte is below 128 holds an entry, and that entry in the values array, at group times 8 plus the slot index, is flagged dirty. The slot count is 8 for every group before the last. For the final group, where the group index equals controls.length - 2, it is 7, and the scan then breaks. The trouble is only the names objArr4, length4, i8, i9 and j2, which hide all of this.

I am renaming them to entries, lastGroup, group, slotCount and controlWord, and leaving every expression, bitmask and literal as it is. I am not restructuring the loop or folding the bit tricks into helpers, because that would risk altering the last-group and empty-group edge cases for no gain in a readability-only change. Nothing outside this method depends on local names, so nothing else has to follow. A test should confirm that after a version change every occupied entry, including ones in the final group, ends up dirty, that unoccupied slots are never touched, and that an empty table, where lastGroup is negative, skips the loop.